In the image editor's rotate tool there are three related problems. First, repeated 90° turns or flips leave the crop region in the wrong place, because each turn compounds on the last one. Second, when a straighten drag ends, the new angle is not committed and the controls stay disabled. Third, after straightening, the image data's view transform is not updated. Turns should give the correct crop region, and finishing a straighten gesture should commit it and bring the UI back.

In the rotate-configuration path, mRotateMatrix holds the combined turns and flips. The code then maps mCanvasRoi through that matrix and writes the result back into mCanvasRoi. The matrix already has every turn in it, but the input ROI is the one the previous turn left behind. So the second turn applies the earlier rotation twice, and the ROI drifts. Mapping from mInitialCanvasRoi makes the result depend only on the current matrix. I will also fix the stale comment that describes the old behaviour.

In the touch handler, action 0 (down) disables the controls through setEnabledWithChildren(false), and action 2 (move) updates the straighten state. Nothing handles action 1 (up). The drag never sets mStraightenAngle from mStraightenAngleOnMove, never hides the guide via mAlphaAnim = ANIM_HIDE, and never re-enables the UI. I will add an up case that does those things, calls ableDone() so the user can apply the change, and invalidates. The cast to int truncates the angle, which matches how mStraightenAngle is typed.

At the end of the straighten ROI computation, mImageData should learn the combined transform. I build a fresh Matrix from mRotateMatrix and post-concat mViewTransform. I copy into a new matrix instead of mutating mRotateMatrix, so the rotate state stays clean for later turns. It is probably worth checking that setViewTransformMatrix copies or keeps the matrix safely.

Tests should cover these cases:
- Four 90° turns return the original ROI.
- Two turns equal a single 180° mapping of the initial ROI.
- A drag followed by an up event leaves mStraightenAngle equal to the last move angle, with the controls enabled again.